The trip model uses address-book names for trip data. A trip's destination is its "label", its start date is its "city", its base currency is its "notes", and the transport amount is its "tax". This makes every caller hard to read and easy to get wrong. Each field should be named for what it holds. Stored trips and the screens must behave as before.

Today `ItemDetails` has generic fields: label, subtitle, reference, street, city, zip, country, phone, email, summary and notes, plus tax, fee, meals, lodging and transport. `TravelDbHelper` and `TripDetailsActivity` only make sense through comments. One says "notes hold the base currency". Another lists the field-to-getter pairing (transport↔Tax, other↔Transport) and warns that values swap if `storeTripData` disagrees. The cause is naming, not logic, so adding more comments would not help. I want to rename the fields and accessors to destination, cause, locationStart/End, dateStart/End, timeStart/End, comment, costCenter and baseCurrency. The amounts become transport, hotel, meal, fee and other.

The tricky part is the amounts. Each must keep its old column and screen slot. Tax becomes transport, fee becomes hotel, meals becomes meal, lodging becomes fee and transport becomes other. The training field therefore shows the fee. Other callers also need updating: `insertTrip`, `updateTrip`, the activity, `getShortSummary`, the reimbursed flag (now selected), and probably the Parcelable read/write order. In the test helper, the values 1 to 5 should still reach the same columns. That pins down that the renaming changes no stored data.